When a complaint with more than one picture is submitted from the appointment image page, the pictures do not each reach the server once. Some uploads carry the wrong picture, or pictures from earlier in the list, because the uploads share the same request data. Each picture taken should be stored on the server exactly once, so the doctor sees what the patient sent.

Right now the submit handler creates `params` and `files` once, before the loop over `imageList`. Each pass with a non-empty file path puts another `"image" + i` entry into the same `files` map and starts a new thread that calls `postMultipart` with those shared fields. A thread may not read the maps until after the loop has added more entries, and every thread sees every file added so far. So one upload can carry several images, and the same image can be sent more than once. Writing to a plain `HashMap` while other threads read it is also unsafe.

I could gather all files into one request, but that changes how the `AddComplaintPic` endpoint is called. I'll keep one request per image and build new maps inside the loop for each image, after the empty-path check. Each thread then gets its own map through final locals. The fields stay as they are in case other code reads them. The test should take two pictures of different sizes, submit, and check that exactly two pictures are stored and that their sizes match the ones taken.